The project detail screen subscribes to the app-wide RxBus to hear when a real-name upload succeeds, but it never stops listening. After the screen closes, the subscription keeps it alive, so it leaks and may still react to events. Closing the screen should end that listening so it can be released.

Right now initRxbus calls RxBus.getInstance().busNextMainThread().subscribe with an anonymous Action1 and discards the returned subscription. That anonymous Action1 holds an implicit reference to HomeProjectDetailActivity. The bus is a process-wide singleton, so the subscription probably keeps the activity reachable after it finishes. Its callback can also run against a destroyed activity when a later upload posts an event, and every new instance of the screen adds another live subscriber.

The simplest fix is to keep the Subscription that subscribe returns in a field. Then in onDestroy I unsubscribe it before calling super.onDestroy. I guard against null in case initRxbus never ran, and skip the call if it is already unsubscribed. I tie this to onDestroy and not to the onStop/onPause path that already stops the banner. The notification should still arrive while the screen is merely in the background. A test should check that after the activity is destroyed, posting to the bus no longer runs the callback.